The books serializer and its sibling serializers talk to the encoder through a type called ir2 and methods with one-letter names (c, E, p, r, a). Nobody can tell from reading them which element is written or when. The "should this default be encoded" check also takes only the descriptor, so it is never tied to the element being decided. I want these serializers to read in terms of the kotlinx.serialization CompositeEncoder API, with every default check asked for its own element index. Then the omission rules for defaults and nulls can be read and checked directly.

Today serialize in the books serializer opens a structure with encoder.c, gets back an ir2, and writes five elements. waitForLoading is index 0, titleText is 1, subtitleText is 2, excludeFinished is 3 and maxItems is 4. The structure is closed with a. Each optional element is guarded by composite.E(descriptor). A true waitForLoading is skipped unless that check passes, while false is always written. Null titles are skipped. excludeFinished is skipped when false, and maxItems is skipped when it equals 10. The logic is sound, but the check is the same descriptor-only call for every element, so the code never says which element the default decision is for.

The clearest fix is to type the composite as CompositeEncoder and use its named operations. The structure opens with beginStructure and closes with endStructure. Booleans go through encodeBooleanElement, nullable values through encodeNullableSerializableElement, and the default check becomes shouldEncodeElementDefault(descriptor, index). Each guard then passes the index of the element it actually protects. I keep the existing conditions exactly as they are: same comparisons, same branches, same element order. I also reword the comments so they name shouldEncodeElementDefault instead of E. I don't want to restructure the shouldEncode flag pattern at the same time, because that would mix a behaviour-neutral renaming with a logic edit.

The maxItems write stays as composite.l(4, maxItems, descriptor) for now. Its argument order is unusual, with the index first and the descriptor last, and its meaning is unclear. It still needs a look before I give it a named call. Its guard does get index 4. The same treatment is needed in the other serializers that use ir2: the home widget search, page header, special promotions and rest paywalls ones. There q becomes encodeStringElement, h becomes encodeSerializableElement, and each E check gets the index of the element it guards. Other uses of ir2 elsewhere probably need the same conversion, and the CompositeEncoder import has to be added wherever the type appears.

A test should encode the books model twice, once with defaults off and once with defaults on. With defaults off and all values at their defaults, the output should lack waitForLoading (when true), both null titles, excludeFinished false and maxItems 10. It should still contain a false waitForLoading, non-null titles, a true excludeFinished and any maxItems other than 10. With defaults on, all five elements should appear. An encoder that records the index passed to shouldEncodeElementDefault would pin each guard to the element it actually writes.